In the event list's edit mode, users can select events and use the spinner to select all or none, but that is all they can do. Nothing acts on the selection, so there is no way to delete, lock or unlock several events at once from the list. Edit mode should offer delete, lock and unlock actions that apply to the selected events. Users without permission to delete events should not see these actions at all. Bulk management is the main reason to enter edit mode, so today the mode is of little use.

Right now ActionModeEdit gets the list by calling findViewById(R.id.event_list) and puts a spinner in the action mode as its custom view. Picking a spinner entry calls selectAll or selectNone directly on the EventListView. onCreateActionMode inflates no menu and onActionItemClicked always returns false, so the mode only manages the selection and can never act on it. The operations users want are deleting and locking events. Those probably involve server calls, confirmation and refreshing the list, which belongs to the fragment that owns the list, not to the view.

So the callback should talk to the EventListFragment. I'll look it up by scanning getSupportFragmentManager().getFragments() for an instance of it, and keep getEventListView as a thin accessor over the fragment's mEventListView field. The other option is to keep using findViewById and push delete/lock logic down into the view, but then the view would need network and dialog responsibilities it shouldn't have. The spinner will also go through the fragment's selectAll and selectNone, so the fragment can keep any state of its own in step with the view. That means EventListFragment needs public selectAll, selectNone, deleteSelectedEvents and lockUnlockSelectedEvents(boolean), and mEventListView has to be reachable from the activity. I still need to check what exists there.

For the menu I'll reuse R.menu.menu_rec_action rather than define a new one. It carries a download item that makes no sense for events, so I remove menu_item_download after inflating. When Common.blCanDeleteEvent is false I also remove delete, lock and unlock, which leaves an empty menu and only the spinner. I'm assuming lock/unlock use the same permission as delete; that's worth confirming. In onActionItemClicked, a missing fragment returns false, and any id other than the three handled ones returns false so other handling isn't swallowed.

Edge cases: the fragment may be gone while the mode is still open, which is covered by the null checks. The spinner's first-callback guard (shown) still needs to stay. Acting with an empty selection is the fragment's job to handle. Tests should check three things. First, with permission granted, the mode shows delete, lock and unlock but never download. Second, without permission none of these appear. Third, each item calls the matching fragment method with the correct lock flag, and selecting all or none through the spinner changes the fragment's selection.